The command classes in package a refer to core types by opaque names: the base class f_2, and b.u, b.j, b.b_2, b.m, d.a_2, d.o, c.c_2 and e_2. Reading DropIndex or CreateTable means remembering which letter is the session, the schema or the index. These types should carry descriptive names so the DDL code can be read and maintained without a lookup table. Behaviour must stay the same.

DropIndex commits the session, looks up the index in its schema, and refuses to drop it when the index is missing (unless ifExists is set) or when a constraint uses it. All of that logic is fine. The trouble is that every type is a cryptic one- or two-letter name. From how they are used, b.u is the session, b.j the schema, b.b_2 the database, d.a_2 the index and b.m the constraint, and the base class f_2 is shared by the define commands. I am renaming the types rather than adding comments or aliases, because Java has no type aliases and comments would drift out of date.

This rename reaches across packages. The declarations in b, c and d have to change, and so do CreateTable, AlterTable, RenameIndexCommand and probably every other subclass of f_2 and every caller of e_2. Some names such as g.a_2 and h.bc stay as they are for now. Nothing should change at runtime, so the test is that the project compiles and the existing DDL tests still pass with the same exception messages, for example "Index not found!" and "Index belongs to constraint!".